A plain typed-in word in the filter box finds nothing. Typing a campaign's name, for example, should return that campaign, but today the word seems to be required in every search column at once, so it almost never matches. When a filter is set to match any item rather than all, any one item, including one search column for a typed word, should be enough. The match-all setting should work the same way for every part of a filter.

Today `Filter.setMatchAll` only stores the flag. The subgroups inside a filter keep whatever join they were built with, which is probably a conjunction. A typed-in word becomes one item per search column, and those items are all ANDed, so a word that is in the name but not in, say, the description drops the campaign. I want the filter's setting to decide how subgroup items join. If matchAll is TRUE, every item must hold. Otherwise any one may hold, so `null` counts as "any". I'll do this in the setter, calling `setDisjunction(!Boolean.TRUE.equals(matchAll))` on each subgroup, with a null check on `subgroups`. The setter is the one place where the flag changes, so the two stay in step. The criteria-building code does not need to know about it. One open case: if subgroups are attached after `setMatchAll` is called, they won't pick up the join. I still need to check how the factory orders those calls.

This changes behaviour that `FilterHelperUtilTest` relies on. It narrowed results by putting the suffix in a query item, as in "name:suffix type:common". With items ORed, that narrowing no longer removes anything. So the test's `search` helper should scope to the suffix in the base `SimpleCriteriaBuilder` with a `like` on name, and the suffix becomes a field. Then each assertion can test one item on its own: case-insensitive tag names, a date covering the whole day, and a date that matches nothing. One assertion should pin down the new OR behaviour: "name:flt_first_… type:common" returns both stores.

In `FilterServiceTest` I'll add a check that a filter made from just the typed word "Vineyard"+suffix returns exactly the campaign "Vineyard"+suffix+" north".